The story book screen decides three things with the same generic session checks: which story id to send when uploading, whether to skip the score update, and whether a returned show or recording belongs to the signed-in user. Because these checks are shared with many unrelated screens, any change to who may submit an assessment or how the current user is matched would silently alter this screen too. I want each decision here to state its own intent, so scoring and ownership rules can later change for this screen alone. Behaviour must stay exactly as it is today.

Right now `BVStoryBook` calls `AppGlobals.userSession.canSubmitAssessment()` in three places. In the two upload paths it decides whether `row.storyId` is reused or whether the story id depends on `eContentType.AgcShow`. In `updateScore` a false result calls `finishListener.onFinish(true)` and returns early. `isCurrentUser` is used twice when checking server responses. It is called on `showDetails.user.userId` after the null-user branch that logs "讲解用户为空", and on `response.story.userId`. A mismatch logs "不是我的讲解" or "不是我的录音" through `ApiLogicErrorLog`. The trouble is that the names are general, so the code does not say why this screen asks.

I am moving this screen onto intent-named queries on `UserSession`: `isScoreEnabled()` for the three scoring decisions and `isMe(userId)` for the two ownership checks. Other callers are doing the same with names of their own, such as `isSelf`, `isCurrentUserId` and `isTeacherLogin`, and `UserSession` is gaining many thin wrappers that delegate to `isMember`, `isGroupAdmin` or `isTeachingStaff`. I prefer this over keeping the shared names, because a later rule change can then go in one wrapper without reviewing every caller. I still need to check that `isScoreEnabled` and `isMe` exist in `UserSession` and delegate straight to `canSubmitAssessment` and `isCurrentUser`. Nothing in this file shows that, and it is what keeps behaviour unchanged.

The edge cases stay where they are. The null-user check still runs before `isMe`, and `willCreateNewStoryWhenUpload` still overrides the story-id choice with null. Tests should pin these things down. With scoring enabled, uploads reuse `row.storyId`. With it disabled, the `AgcShow` branch is taken and `updateScore` reports success without calling the server. A response whose user id differs from the session user produces the matching ownership error message.